The launch tests only check that the app starts and routes to the right first screen. Nothing covers what happens after that. Please add tests for these journeys:

- The guide screen's button leading into the tabbed main screen on the home page.
- Footer taps changing both the visible page and the title bar.
- The double-back-press exit, both when the presses come inside the allowed window and when they are too far apart.
- The sell-flow intro that the sell tab opens for signed-out users, including "不再提示" suppressing it.

Because these journeys are untested, regressions in basic navigation and exit behaviour could ship unnoticed.

Today this test class builds the launcher, waits for it to finish, and asserts which activity it starts next. That is the whole coverage. The next steps a user takes are not pinned down. One is SwitchActivity's btn_switch_main. Another is MainActivity's footer with its four tabs. A third is the back-press exit logic. The last is the ApplyFlowActivity intro. I want each of these tied to an expected title, a visible fragment, or a started intent.

For the guide journey, I reuse the intent from launch() so SwitchActivity starts the way it does in practice. Then I click the button and check that the guide is finishing. Next I build MainActivity from the next started intent. It should show "首页", and the "navigateFragment" tag should be visible.

For tabs, I walk the footer through indexes 1, 2, 3 and back to 0. At each step I assert the title ("分类", "发布", "个人中心", "首页"). I also assert that the new fragment tag is visible and the previous one is not. I sign in first so the sell tab does not start the intro, and I assert that no activity starts across the loop. After each click I idle the main looper so fragment transactions commit. I read the title as the second child of R.id.actionbar. That depends on the layout, but it is the simplest handle available.

Exit is the awkward part. On the second back press in time, the app probably closes all screens, calls Process.killProcess, and then System.exit, which would take down the test JVM. I could restructure the app's exit path, but I would rather keep the tests out of production code. Instead I'll add a shadow of android.os.Process. It counts killProcess calls and throws, so the exit never reaches System.exit. The test then asserts that the activity is finishing and that killed equals 1. Because the counter is static, each test resets it. Whether the thrown exception gets swallowed or escapes the key dispatch still needs a look. The assertions after the second back press assume it does not break the test.

The timing edge matters. The app compares against the wall clock, not a Robolectric clock. So for the slow case I sleep 2100 ms between presses, past the 2000 ms window, and expect a second toast with no finish. A third, prompt press then exits without a third toast. The sleep is slow, but faking System.currentTimeMillis would be more invasive. For the quick case I check the toast text "再按一次退出程序" and that the first press does not finish.

For the sell intro while signed out, I check that tab 2 starts ApplyFlowActivity while the main title still switches to "发布". The intro should show "发布流程", and tv_toapply should close it. A second test covers tv_nomore. It should close the intro and store hideApplyFlow in the "session" preferences. After that, revisiting the tab starts nothing. Finally, a freshly built MainActivity after sign-in must not start the intro either. I need access to main.mainFooter from the test, so that field has to be reachable from the test package. Other test classes for Mine, profile and the apply fragment land alongside this and share TestHost.